The Robolectric tests replace the app's own application with a bare Android Application. They never exercise the real start-up path, and each one sets this up separately. They should run under the app's real application with the same device preparation in every suite, so their results reflect how the app actually behaves.

Today ShareViewerTest and its sibling suites carry @Config(application = Application.class). Robolectric therefore builds a plain android.app.Application, not whatever the manifest declares. The @Before method then creates an AppServerStub and points ZeroSettings at its URL. Probably the real application is avoided because it expects device state that the tests never prepare. I want to drop the override and call one shared helper, TriedDevice.setUp(), at the start of each test, ahead of the stub and settings. That way every suite prepares the device the same way.

A common base class or JUnit rule would also work. But several suites have no @Before: VideoCacheTest, VideoPlayerTest and InstallReceiverTest's two methods. A plain static call fits all of them without changing class hierarchies. In the suites that register TabHostShadows, @Config stays, holding only the shadows. Elsewhere the Config import goes. What still needs a look is whether the real application's onCreate runs before this helper and needs anything it provides. Each suite should keep passing unchanged under the real application.